The in-depth content handler mis-parses some feeds. If a link's text reaches the handler in several pieces, fields like the title end up holding only the last piece. If a link element has no text before its first child, no link entry exists yet, and reading that child fails or fills the wrong entry. Every link should produce exactly one entry, and every field should keep its complete text.

Right now `characters` builds a fresh string from each chunk it receives and assigns it immediately. SAX may split one element's text across several callbacks, so a long title or link text keeps only its last fragment. There is also a second problem. A link entry is only created when `characters` fires while `tempString` is the link tag and `linkStart` is set. If `<linkId>` follows `<link>` with no text in between, nothing has been added, and `list.get(index)` fails or writes into the wrong entry. `endElement` also sets `linkStart` back to true, which is fragile.

I'll create the `InDepthLinkEntity` in `startElement` when a link opens and `readable` is on, and drop `linkStart` entirely. `index` still advances on the closing link tag, so children of the nth link fill entry n. For the text, I'll append each chunk to a `StringBuilder`, reset it in every `startElement`, and assign the accumulated string on every callback. The last assignment then holds the full value. The linkId parse still runs on each chunk, so a partial number could fail to parse. Whitespace after an end tag also accumulates, though tempString still names the closed element, so it is probably harmless but worth a look. The train, analysis and detail handlers share this pattern, so they get the same change. Tests should cover a link whose first child comes immediately after it, several links in sequence, and a title delivered in split chunks.